On the factory calibration screen, computed calibration values are written to the probe as soon as the review dialog opens. Pressing "Cancel" therefore changes nothing, and "Send to Probe" writes the same data a second time. Values should reach the probe only when the user confirms with "Send to Probe". Separately, the screen's broadcast receiver should only accept broadcasts from within the app.

Right now the code computes each value's deviation from the mean and then calls mBLE.writeFactoryCal(mCalibrationValues) before it builds the list dialog. The comment there admits that "Send to Probe" writes the same list again and that "Cancel" does not undo the first write. The fix is to drop that early write, so the dialog's "Send to Probe" handler is the only path to the probe. I still need to confirm that this handler does call writeFactoryCal with the same list. If it does, Cancel becomes a true no-op. A test should check that opening the dialog and pressing Cancel causes no calibration write, and that Send causes exactly one.

While I'm in this file I'm also switching the onResume registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This matches ProbeStatus, BoreholeDetailsFragment, SurveyFragment and MainActivity. The "dev.*" actions are probably sent from within the app, so the receiver should keep working, but that is worth confirming. The unregister call in onPause stays as it is.